In the ship account abnormal dialog, the message is cut at the first digit 4 anywhere in the text, not where the hotline number starts. A 4 earlier in the text truncates it too early and drops wording users need. The cut should happen where the hotline begins.

When `msg` contains `MSG_HOTLINE_FLAG`, the code finds the cut point with `msg.indexOf(MSG_HOTLINE_SPLIT_CHAR)`, which the existing comment describes as the first '4'. It then keeps `msg.substring(0, index)` and appends `KEYWORD_ONLINE_SERVICE`. The check and the cut use different markers. So any '4' before the matched hotline, such as in an account number or a count, moves the cut too far forward and throws away wording that should stay. Cutting at `msg.indexOf(MSG_HOTLINE_FLAG)` makes the cut match the check. The flag is probably the "400" prefix. The surrounding `contains` guarantees the index is never -1, so the substring call stays valid.

I'm not making the split character smarter because that would keep two markers that can disagree. After this change `MSG_HOTLINE_SPLIT_CHAR` may have no users left, which I still need to check. If the hotline flag is at index 0, the kept text is empty and only the link keyword remains, as before. Tests should cover a message with a stray '4' before "400", where the earlier text must be kept. They should also cover "拨打4008", which should give "拨打" plus the keyword, and a message that starts with the hotline.